The steps that turn biometric login on live only inside the success branch of HandleBiometricResult. On a successful prompt that returns a cipher, that branch encrypts the stored password, saves the e-mail address and full name to the biometric preferences, and sets the enable flags. The registration screen also needs to turn biometric login on after its own successful prompt. Today it cannot do that without copying the same block of preference writes. I want one shared way to store biometric login that both screens use and that always writes the same keys.

Right now, when HandleBiometricResult gets a BiometricResult.Success, it reads the cipher from result.authResult.cryptoObject. If the cipher is not null, it reads the "password" string and encrypts it with BiometricPromptHelper.encrypt. It saves that result as JSON under the biometric "password" key. It also stores "email_address", and it stores "full_name" built from First_Name and Last_Name. Then it calls enableBiometricLogin and sets ENABLE_DISABLE_BIO_AUTH to true. After that it calls viewModel.loadWalletState(scope), whether or not there was a cipher. All of this sits inside the when branch, so GRegisterActivity, which is about to handle a BiometricResult itself, has nothing it can call.

I'm going to move the block into a top-level function, storeBiometricLogin(context, cipher), in package app.auth, next to the class. The success branch then calls it through cipher?.let. I'm making it top-level instead of a method on HandleBiometricResult because the register activity has no instance of this handler. All the function needs is a Context and a Cipher. Passing a non-null Cipher keeps the null check with the caller. So when there is no cipher, nothing is written, but loadWalletState still runs, as it does today. The preference keys, the order of the writes and the space between first and last name must stay exactly as they are. Adding the Context and Cipher imports is the only other change needed in this file.

The register activity will need to import app.auth.storeBiometricLogin. A test should check that a success with a cipher writes the three biometric strings and both enable flags, and that the stored password decrypts back to the original. It should also check that a success without a cipher writes nothing and still loads the wallet state.